Messages that fail to go out are stored for later through two separate helpers. One path in the API service goes through OfflineRealmHelper, while the SQS delivery and error paths use a different method on OfflineMessageSender. Offline storage and retry should go through one shared entry point, so every undelivered message is saved and retried the same way no matter where the failure happened.

Right now ApiService calls OfflineRealmHelper.saveOrRetry in three places. After a check-in request it passes true when response.o() is 200 and false otherwise. In the no-network branch it passes false, closes the realm and returns false. SDKHelper instead calls OfflineMessageSender.saveOfflineObject with false, both when a message is not delivered to SQS and in the exception handler, where it skips saving if the request object is still null. Two helpers share one job, so their save and retry rules can drift apart. I'll make OfflineMessageSender own a single saveOrRetry and point every caller at it. I could move SDKHelper onto OfflineRealmHelper instead, but the sender class is probably where delivery and retry logic belongs. So the realm helper is the one to drop, or at least to stop using here.

The boolean argument has to keep its meaning: true only after a 200 response, false for a failed response, no network, or an SQS failure. The realm handling in ApiService stays as it is, opened per branch and closed afterwards. I still need to check whether anything else calls OfflineRealmHelper or saveOfflineObject before removing either. A test should check that a 200 response passes true and a non-200 passes false. It should also check that the no-network path saves with false and returns false, and that SDKHelper's failure paths store the message but save nothing when the request object is null.